The permission list row holder is built on a base class named j1.g1_2 and null-checks its views through com.google.api.client.util.y_2.q. Neither name says what it is. It should extend the standard RecyclerView view holder and use Kotlin's own null-check helpers, like the other row holders.

Today PermissionViewHolder extends j1.g1_2 and calls com.google.api.client.util.y_2.q on each findViewById result before casting it to TextView. Judging by the "findViewById(...)" message, that call is probably a not-null expression check, and g1_2 is probably a RecyclerView view holder. I can't tell either from the names, though. The other row holders (WeekViewHolder, SumItemViewHolder, BalanceViewHolder) are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class should match them.

I'll use fully qualified names, as BalanceViewHolder does, so I don't need to touch the imports. The failure messages and the tv_permission_name and tv_permission_description lookups stay as they are. The constructor still passes the view to super, so the new base must accept that single View argument. I still need to check that any adapter bound to j1.g1_2 now accepts the new type. A test should inflate a row and check that both TextViews resolve, and that a missing id fails with the "findViewById(...)" message.